In the trash view, the Delete and Restore context-menu items are sometimes enabled or disabled for the wrong element, so they don't match what the user just picked. Also, opening the trash view doesn't fully refresh the navigator, so it can show stale content. Both should reflect the current state.

When the context menu is prepared, the OPEN item is decided from `isEditable`, which is worked out from the local element `elt`. The DELETE and RESTORE items, though, are decided from `selectedElement.isRemoved()`. `selectedElement` is probably a field that another handler updates, so it can lag behind, or point to something other than `elt`. That would explain Delete and Restore following a previous selection. It might also throw if the field is still null. The fix is to check `elt.isRemoved()`, so all three items are judged against the same element. I don't want to keep the field in sync instead, because that only adds another place where the two can drift apart.

When the view is activated, it calls `nav.refreshTree()` before `expandAll`. That probably rebuilds the tree structure but not everything that depends on the removed flags. I'll switch to `nav.refreshAll()`, but I still need to check what it covers and what it costs.

A test should do two things. First, select a removed element and then one that isn't removed, and check that Delete and Restore are disabled on the second. Second, remove an object, open the trash, and check that the object appears.